The game never ends. A side can line up its three pieces and play just carries on, with the computer replying as if nothing happened. A side should win when all three of its pieces have moved at least once and stand on one line: a row, a column or a diagonal. A line made while a piece is still on its starting cell does not count. On a win, the player should see who won ("You won!" or "The computer won!"), and a fresh game should start.

Today, after a tap places the person's piece, the view calls board.toggleSide() and then playComputer(). That method applies board.computeMove() and toggles the side again. Nothing checks the position. I need the check right after each assignSlot and before the toggle, while board.getSide() and slotAt(1..3) still describe the side that just moved. The "moved at least once" rule comes from the getMarkedA1..A3 or getMarkedB1..B3 flags for that side. For the line itself, Board.hasValidParity should cover the diagonals. Rows and columns I can work out from the three cells by taking cell minus one, divided by 3 and modulo 3, on the 3×3 grid. The toast needs a Context, so I keep the check in the view, not inside Board.

When the person wins, the view skips toggleSide and does not call the computer. When the computer wins, playComputer returns before toggling, so the reset board is not flipped. I rely on board.reset() to restore the start position, side 1 to move, and clear the moved flags. That still needs a look. If computeMove returns 0, there is no move, so there is nothing to check. The test should build a board where moving 6 to 3 completes the top row, and check both cases. If the piece on 1 never moved, there is no toast and the computer replies. If it has moved, the toast "You won!" appears and the board is back at "1 [1, 2, 3][7, 8, 9]" with getMarkedA3 false.